The wrap layout that holds the answer slots still reads its XML attributes through the shared `app.quiz.base.Styleable` holder. It should read its styleable from the game app's own generated resources, so the widget's attribute lookup ties to the module that actually declares it.

Today `WrapLinearLayout` calls `obtainStyledAttributes` with `Styleable.WrapLinearLayout` from `app.quiz.base`. It then reads gravity with `getInt(0, 2)`, so it defaults to 2 when the attribute is absent, and it reads dimensions truncated to whole pixels. The widget is now part of the game module. New code such as `ActionClickListener` finds it by `ViewIds.answerWll` and reads answer slots from its children. So the attribute array should come from that module's generated `R.styleable.WrapLinearLayout`, not from a separately kept holder that can drift from the declared attrs.

The swap is small: the import becomes `com.logos.quiz.world.guess.game.R`, and the lookup becomes `R.styleable.WrapLinearLayout`. The reads index the array by position (0 for gravity), so I still need to check that the module's declare-styleable lists attributes in the order the constructor expects. Otherwise gravity and the dimensions would read the wrong slots. Other users of `Styleable` probably need the same look. A layout-inflation test should pin the default gravity of 2 and an explicit gravity value.